The folder preview screen ignores the request code its caller passes and always returns results under code 1, so callers that use another code never match the result. Also, when the requested start position is beyond the image list, the tracked selection keeps the invalid index, and clicks can then act on an image that does not exist. Results should come back under the caller's code, and the selection should stay valid.

Right now `start` takes `bigImageReqCode` but calls `startActivityForResult` with a hard-coded 1, and the doc comment even says so. A caller checking its own code in `onActivityResult` will drop the result unless it happens to use 1. The fix is to pass `bigImageReqCode` through and update the comment. I still need to look at the callers, because any of them that relied on checking for 1 must now check their own code.

In `showSelectedItem`, an out-of-range `selectedPosition` (say 5 with 3 images) is skipped and the pager stays put, but `selectedPosition` keeps the bad value. I'll sync it from `viewPager.getCurrentItem()` in that branch. Clamping to the last index would be the other choice, but following the pager keeps the field and the view in agreement. In the click handler, back still calls `finishWithResult()` first. After that, I'll return early when `selectedPosition` is negative or at least `imageList.size()`, so the switch never indexes the list with a bad value. An empty list is an edge case: the current item is probably 0, so the guard is what prevents a crash there. Tests should check that the result arrives under a non-1 request code, that an out-of-range start leaves `selectedPosition` equal to the pager's item, and that clicks with an empty list do nothing.